The base fragment class that every screen builds on does not read cleanly and does not line up with the rest of the app. Its fragment switching calls methods whose short, unclear names say nothing about what they do. It also imports the preference store and the blank-string helper from locations the rest of the codebase is leaving. I want it to use the standard AndroidX fragment transaction calls and the shared helper locations the other activities and utilities use. That way it keeps compiling as those moves land, and the tab, back-stack and title logic can be reviewed and maintained.

The class has two switching helpers, one taking a Class and one taking a class name. Both work the same way. They look up or instantiate the fragment, then get a transaction from `fragmentManager.m()`. They call `b(container, fragment, tag)` when the fragment is not added and `g(fragment)` when it is detached. When `addBackToStack` is set, they call `addToBackStack(tag)` followed by `h()`. Otherwise they call `j()`, and a comment there says the fragment does not go on the back stack. Nothing in these names explains intent, and a reader has to work out from usage what each one does.

From how each call is used, the mapping looks clear. `m()` yields a `FragmentTransaction`, so it is `beginTransaction()`. The three-argument call on an unadded fragment is `add(container, fragment, tag)`. The call on a detached fragment is `attach`. The call after `addToBackStack` is the asynchronous `commit()`. The "not on back stack" path is `commitNow()`. That fits AndroidX's rule: `commitNow` may not be combined with `addToBackStack`, and here it runs only in the else branch. I'll write the public names rather than add wrapper methods or keep the short ones behind a comment. The public names are what the AndroidX documentation describes, and anyone reading the back-stack branch can then check it against that rule. Behaviour must stay identical: the same conditions, the same ordering of add before attach, and the same tag passed to both `add` and `addToBackStack`.

The second part is the imports. `PreferenceStore` moves from `prefs` to `app.common`. `StrUtil` is replaced by `cn.melrenia.qjm.common.StringDateUtils`, which provides the same `isBlankOrNull`. BaseActivity, NotificationChannels and StorageUtils are switching over in the same way, and the new search activity already uses `StringDateUtils`. Here there are three call sites, including the class-name factory path where a blank name falls back to `IndexFragment`. The three are the `android:switcher` tag check in `checkSwitcherTab`, the `windowtitle` argument handling, and that fallback. I still need to check whether `PreferenceStore` is actually referenced in this file or is just a leftover import. I also need to grep for any remaining `StrUtil` or `prefs.` references elsewhere so that nothing keeps pointing at the old locations.

Edge cases come down to `isBlankOrNull` semantics. A null tag, a null class name and an empty title must all behave exactly as before. That means `StringDateUtils.isBlankOrNull` has to treat null and whitespace the same way `StrUtil` did, and I should verify that rather than assume it.

Tests should cover a few behaviours. Switching to a fragment that is not yet added ends with it added in the container under the given tag. A detached fragment gets reattached. With `addBackToStack` true, a back-stack entry carrying the tag exists after the pending transactions run. With it false, the fragment is present immediately and the back-stack count is unchanged. A blank class name instantiates `IndexFragment`. A blank `windowtitle` leaves the title view untouched.